The DNS record tree nodes (generic, A, NS, SOA, MX) no longer build because they still use the old tree-node method names for attaching the context menu and setting the node label. Bring them in line so the tree compiles and nodes keep their usual labels and menus.

Right now GenericRecordNode builds a popup with two "Generic RR Do Stuff" items and a separator, then registers it through attachPopupMenu. Its initContent casts the user object to ResourceRecord and sets the label "Generic (" + owner + ")" through setLabel. The A, NS, SOA and MX subclasses do the same with their own menu items and "A"/"NS"/"SOA"/"MX" prefixes. The cause is probably that ConfigurableTreeNode now exposes these operations as setPopupMenu and setDisplayString, so all of these calls must be renamed together. ZonePropertiesAction needs the same treatment: it should place the dialog relative to the split pane from getGuiConfig(), and read the dialog through getZoneFileName and isImportIntoZone.

I could add old-name wrappers to the base class instead. But that leaves two names for one operation, so I would rather rename every call site directly. Each subclass overrides both the menu building and initContent, so each one needs its own edit. Renaming the generic class alone is not enough.

The label text and menu contents must not change. A test should check that each node type still shows its prefix plus the owner. It should also check that the popup returned is the one set on the node.